In the pay channel list, the holder's field that carries the channel code (1 and 2 for Alipay app and H5, 3 and 4 for WeChat app and H5) is named `index`. That reads like a list position and gets confused with the adapter's `selectedPosition`. The field should be named for what it holds, the channel code, so the binding logic is clear and harder to misuse.

Today `onBindViewHolder` takes the `IntegerHolder` at the bound position and checks `item.index == 1 || item.index == 2` to show the Alipay icon and name. The class comment also calls the item's "index" the channel code. The value is a payment channel code, not a position in the adapter, and that matters because the adapter already tracks `selectedPosition`, where -1 means nothing is selected. Two integers that both sound like positions make it easy to compare the wrong one. Renaming the field to `code` makes the intent plain. I'd rather do that than keep `index` and lean on the comment to explain it.

The field lives on `IntegerHolder`, so renaming it touches every file that reads or writes it. That probably includes the code that builds the channel list and the branches for the WeChat codes 3 and 4. I'll update this comment and the Alipay check to match. Behaviour shouldn't change, so a test should pin down that codes 1 and 2 still bind the Alipay icon and text, and that a tap still sets the selection.